The command that sets a player's total immunity is cluttered with explicit `(double)` casts on every game-rule read. Each cast wraps the INFECTIONPROGRESSIONREQUIRED value before it is stored into a progression field: flu, parasites, stroke, necrosis and rabies. The casts add noise and make the blocks harder to read. The same redundant-cast pattern runs through other procedures in the mod. I want these casts gone so the procedures read cleanly and consistently. Behaviour must stay exactly the same: every progression field should end up with the same value as today.

In the `run()` method of CheckTotalImmunityCommandExecutedProcedure, the block that updates progression stats repeats the same small pattern five times. It reads the INFECTIONPROGRESSIONREQUIRED rule through `m_46215_` on the world's game rules and casts the result with `(double)`. It stores that in a local `double _setval`, then pushes it into the player-variables capability. The five targets are `t2sfluprogression`, `t2sparasitesprogression`, `t2sstrokeprogression`, `t2snecrosisprogression` and `t2srabiesprogression`, and each store is followed by `syncPlayerVariables(entity)`.

The cast adds nothing. `m_46215_` probably returns an int, and assigning an int to a `double` local is a widening conversion the compiler does on its own. The explicit `(double)` is noise, and removing it cannot change the stored value. The other procedures being cleaned follow the same reasoning. The `(float)` argument to `m_21153_` and the `(MobEffect)` casts on the registry `get()` calls are also redundant, and `TemperaturePillsRightClickedProcedure` and `RandomSicknessApplyingProcedure` then no longer need their `MobEffect` import.

The code suggests another option: pull the five near-identical blocks into one read of the rule and a single capability update. That would be a real restructure. It would change how often `syncPlayerVariables` runs per command, which is behaviour rather than tidying. I'm keeping this to removing the casts so the edit stays mechanical and easy to review alongside the other files. The parentheses around each expression stay; they are harmless. I'm also leaving the odd indentation of one closing `});` in the necrosis block untouched, since reformatting is not what this pass is about.

The one edge case is a rule getter that returns something other than an int-like primitive. In that case removing a cast could break compilation or change overload resolution. It still needs a look per call site across the other files, especially where a cast feeds a method argument rather than a `double` local. Compiling the whole project is the first check. A test should pin down unchanged behaviour: running the immunity command for a player should leave all five progression fields equal to the configured INFECTIONPROGRESSIONREQUIRED value, as before.